The ruler step in the map tools job test clicks at points taken from fixed world coordinates along Ленина. Those points depend on how the map happens to be centred and zoomed, so they may land off-screen or out of place. The step should measure between points that are reliably on the visible map.

Right now the ruler check finds its two click points by passing fixed world coordinates, 7291350/7760600 and 7291850/7760600, through map.mapToScreen. Whether those screen points fall inside the map component depends on the current view, which earlier steps like the searches may have moved. If either point lands outside the visible area, the clicks miss the map, or the dark-pixel count between from and to means nothing. The comment also ties the step to a street it doesn't need: the ruler only has to show that two clicks write a length.

I'll use fixed screen points instead, (60, 200) and (360, 200). They sit on one horizontal line 300 pixels apart, so dark() still compares a clear stretch before and after the clicks. I'll rewrite the comment to match. The test should still show that the darkness along the segment rises once the length label is drawn. One thing still needs a look: whether the map panel is always larger than about 360 by 200 in the fixture.